In the interaction network transformer, the interaction mapping destructures each interactor pair into variables named `p1` and `p2`. These names say nothing about what they hold. They should be renamed to something descriptive so the mapping is easier to read and maintain, with no change in behaviour.

Inside the `interactions` mapping, each element's `interactorsDescription` is passed to `toInteractionPair` and destructured into `p1` and `p2`. Those two values are then handed straight to the `MedicationInteraction` constructor together with the converted severity information. The terse names force a reader to work out what they mean from the constructor's parameter order. I'll rename them to `firstItem` and `secondItem`, which state their position in the pair without claiming more than the code knows about the items.

Only the local names change. The destructuring order, the severity lookup that uses `first` on `severityId`, and the constructor arguments all stay the same. Because of that, the comment about one unmatched severity failing the whole result still holds. No other file refers to these locals. Existing tests of the transformer output should keep passing unchanged, so no new test is needed.